The job tests each clear the app's leftover statics in their own way, and they do not agree. Some reset only the member's location and city. Others also reset the member, the location status or the search history, and only some of them reset again after the test. Every job test should start the way a new process would, with one shared reset that no test can forget or get wrong.

Today the base `JobTest.startServers` clears only `memberLocation` and `memberCity` on `Member`. Each subclass then adds its own reflection on top. `DrawerJob` also clears `member` and sets `MemberLocationStatus.NOT_WORKING`. `MapJobTest` also clears `DataSource.instance`. `PostJobTest`, `RestaurantJobTest` and `LeaderboardJobTest` repeat the location and city reset, some in both `@Before` and `@After`. The cause is that these statics outlive a Robolectric test in the same JVM. I am moving the whole set into the base `@Before`: `member`, location, city, the location status and the `DataSource` instance. The copies in the subclasses then go.

In `PostJobTest`, `freshStart` keeps only the reset of `Gallery.photos` and the content provider setup, since that state belongs to this test alone. It also clears the `FileProvider` `sCache` roots. I am dropping that here as well, so I still need to check that stale roots from another test's directories cannot reach a post test. With the `Member` imports and the reflection gone, `Field`, `Map` and `Member` are no longer needed. A good check is to run the job tests in different orders and confirm none depends on an earlier one's member, place or history.